The home and search tabs each build their own stock repository and their own category-banner source, CMS API service included, from identical construction code. The duplication means two separately scoped stock repositories read and write the same local stock cache, and two scoped CMS API services exist for one endpoint. Product lists on the two tabs could therefore show different stock or banner data. Home and search should share a single stock repository and a single category-banner source so they stay consistent, and the home wiring should take its favourites and CMS data manager from the same shared providers as everything else.

The component's constructor wires the home tab first. It creates a scoped `homeStockRepository` (a `StockRepositoryImpl` over a `StockRemoteSource`, a `StockLocalSource` keyed by the string from `ProviderHub(8, applicationProvider)`, a `ResponseMapper(3)` and the device auth repository). It also creates `homeCategoryBannersSpa`, a scoped `homeCmsApi`, and a `homeCategoryBanners` lambda that picks between the two based on `isSpaEnabled()`. A little further down, the search tab repeats all four definitions under `search` names, and only `SwitchFactoryC` consumes them.

Because `scoped(...)` caches per provider object, those are two distinct singletons. Two `StockRepositoryImpl` instances would sit on the same local cache location, each with whatever in-memory state it keeps, so a stock update seen through the home product lists may never reach the search product list. The same goes for the two `ServiceProviderF` CMS API instances and the two `ServiceProviderB`-backed SPA banner sources. Nothing about the construction differs between the copies, so nothing justifies having two.

My plan is to keep a single set, defined where the home code defines it today, and give it neutral names: `stockRepository`, `categoryBannersSpa`, `cmsApi`, `categoryBanners`. The tab prefix would be misleading once both tabs use them. I'll delete the search copies and point `SwitchFactoryC` at the shared providers. I considered the opposite direction, keeping the search definitions and pointing home at them. That doesn't work, because `ProductDataManagerV1Factory` and the home service providers are constructed earlier and need the providers defined before that point.

While I'm in the home block, I'll fix `SecondaryServiceProvider`, `TertiaryServiceProvider` and `ExtendedServiceProvider`. They currently take `homeFavorites` and `homeCmsDataManager`, while the catalogue factory next to them takes `favorites` and `cmsDataManager`. I'll switch them to the shared `favorites` and `cmsDataManager` so every home consumer uses the same instances. I still need to check whether `homeFavorites` and `homeCmsDataManager` are defined anywhere else in the constructor and whether anything else refers to them. If they exist only for these three calls, they can go. If they are separate scoped instances, removing their use here has the same consistency benefit as the stock change.

`categoryBanners` keeps reading the feature flag on every `get()`, so SPA versus native CMS is still decided per request and not frozen at wiring time. Sharing it doesn't change that behaviour. The non-SPA branch builds a new `CmsInfoSource` per call, as it does now, but over the one scoped `cmsApi`. The search section keeps two comments that used to introduce the deleted definitions ("The category keys…" and "The banners of a category's product list…"). Once the definitions are gone they describe nothing that follows, so I should either drop them or point them at the shared providers in the home block.

A test should resolve the stock repository through a home consumer (for example the catalogue actions or the recently viewed provider) and through the search product list, and assert it is the same instance. It should do the same for the CMS API used by the non-SPA banner path. It should also toggle `isSpaEnabled()` between two `get()` calls on the shared banner provider and check that the SPA source and the CMS source are each returned accordingly, with both tabs seeing the same result.